On the product review screen reached from an order waiting for evaluation, tapping the far left edge of the star rating does not reliably give the lowest rating with its label "非常差". A tap at the very start of the stars should rate the product "very poor". A test should protect this, because users who want to give one star tap there.

The need is a regression test in OrderTest. It follows the same path a user takes: seed order "2024000014" in the "waitEvaluate" state, open OrderDetailsActivity, tap "评价晒单", pick the 布洛芬 product, and land on the comment screen. The point of interest is the rating bar rbEvalaute. A tap at x=1 sits at its left edge, and the rating it gives there depends on how the bar maps touch position to stars, on its minimum, and on its step size. I probably still need to check the comment activity and its layout to confirm that this edge tap, together with the rating-to-label mapping, really produces "非常差", and fix that code if it does not.

For the tap itself I send a raw ACTION_DOWN and then ACTION_UP to the view, not AppRunner.tap. AppRunner.tap works by text, and a tap on a widget's centre would miss the edge case. The bar has to be measured first, so I call AppRunner.visibleTexts to force a layout pass. Without it getHeight would be zero. The test should assert only the visible label, not the raw float rating.